On the shop-grouped cart page, the quantity minus button sends its update and then forces a cart refresh straight away, so fast repeated taps can each send an update. Each tap should send at most one quantity change, and further taps should be ignored until the cart has refreshed. Removing the last item must still ask for confirmation first.

Today the minus listener does nothing unless the product passes `ShoppingCartHelper.isProductTypeZero` and the page's `loaded` flag is set. It reads the count label with `Integer.valueOf`, which throws if the text is not a plain integer. In the delete branch it puts type "2" in the product map and opens `showDeleteDialog` with `str_sure_del_product`. Otherwise it sends `updateCartItem` with action "1", the product id, the new count and the sq_id, shoptype and shopid, then calls the static `refreshCart`. The page view is being reworked, and its members change names: `showConfirmDialog`, `addToCart`, `cartGoods`, and instance methods in place of the static helpers. This listener has to follow those names.

For the guard, I use the page's `needRefresh` flag and set it false as soon as the update is sent, instead of refreshing inline. That blocks further taps until the page is ready again. The code that sets the flag back to true, probably in the response or reload path, still needs a look, or the buttons could stay dead for good. The delete branch leaves the flag alone and defers to the confirm dialog. The plus listener gets the same treatment. A test should pin down four things: a tap while the flag is false does nothing; a tap sends exactly one `addToCart` with the lowered count and then clears the flag; a second tap right after is ignored; and the delete branch still opens the confirm dialog with type "2".